When the required data loading screen recomposes, its restart hook goes through a shared catch-all lambda that picks its behaviour from a bare integer (9). That makes it hard to see what actually gets re-run. Restarts should plainly re-invoke RequiredDataLoadingScreen with the same back callback, view model and change mask.

Right now, RequiredDataLoadingScreen ends its restart group and, when the scope is non-null, calls updateScope with new ComposeLambda(onBack, viewModel, changed, 9). The trailing 9 selects a branch somewhere inside ComposeLambda. Anyone reading this call site can't tell what the restart does without opening that dispatcher. The screens around this one are being moved off the same pattern. SendReminderScreen and the content variant host each get a small dedicated Function2 that recomposes exactly one function.

I'll write a class in the same style. It holds onBack, the DownloadViewModel and the int mask. Its invoke calls RequiredDataLoadingScreenKt.RequiredDataLoadingScreen(onBack, viewModel, composer, ChangedBits.updateChangedFlags(changed | 1)) and returns Unit. The call site in this file then builds that class instead of ComposeLambda, which also needs one import. The mask transformation matters most here. I still need to check that ComposeLambda's case 9 did the same `| 1` plus updateChangedFlags and passed the arguments in the same order. If it didn't, recomposition would skip or re-run the body differently. A test should trigger a scope restart and check that the screen re-executes with the original callback and view model.